The comment list test checks sort order but never checks how each row looks. Comments with no replies should still show, and the replies area should appear only when there are replies. A test should guard this so that neither case slips back unnoticed.

In CommentTest, after loading comments and waiting for newest-first order, the test only compares getCommentTime across neighbouring rows. After that it taps sortHeatButton and checks the other ordering. Nothing looks at the rendered rows. So a comment whose replies list is empty could be hidden, or its replies container could be left visible or hidden wrongly, and the test would still pass.

I'll add a loop over every adapter position before the sort-button click, so it runs against the default order. For each position I get the first child view through row(list.binding.recyclerView, i, 0) and cast the adapter item to CommentList to read getReplies().size(). The row itself must be VISIBLE, with a message saying comments show whether or not they have replies. R.id.container must be VISIBLE when replies exist and GONE when they don't. Using GONE rather than INVISIBLE pins down that empty reply areas take no space. Only the test changes. I should check that row() can handle positions scrolled off screen, since it probably needs the view holder to be bound.